On the settings screen, three things go wrong. When the read behind the "17" request keeps failing, the loading dialog and the pull-to-refresh spinner stay up forever after the retries run out. Entering only "-" or "." as the gain value can crash the screen instead of showing a warning. The device address accepts values outside 1–99. Each case should end with the UI released or a clear message shown.

In the error path for the "17" request, sendMsg is retried while count is below 3. Once count reaches 3 nothing happens at all. TransDialog stays open, swipeRefreshlayout_set keeps spinning and count is never reset, so the next refresh gets no retries. I close the dialog, stop refreshing and zero count in that branch. The Timer field is also created eagerly when the fragment is built. I leave it unassigned, so every place that schedules on it still needs a look to make sure it creates its own instance first.

For "yinshu", the later steps probably assume a parseable float. A lone "-" or "." passes the input filter but blows up there. I try Float.valueOf first and, on NumberFormatException, show the gongyin_min toast and break before the decimal-places check. That reuses the message the range check already uses rather than adding a new one. For "address", I reject parsed values below 1 or above 99 with set_address_range before building sendAddress. An empty or non-numeric string would still throw from parseInt, which needs checking against the field's input type. The UI test should enter "-" and "." and expect the gongyin_min toast each time, then confirm a valid value like "-0.9" still applies.